When the server returns a user's height or weight with a decimal part, such as 170.5 cm or 65.4 kg, sign-in should still go through normally and the app should keep those values rounded to the nearest whole number. They feed the ECG and profile features.

The sign-in code probably turns the server's height and weight strings straight into the int fields of BaseApplication.userData with an integer parse. Whole numbers work, but a decimal string like "170.5" probably makes that parse throw, so the sign-in fails or the user data never gets filled. The fix is to parse these fields as decimals and round them to the nearest integer, with halves going up. I prefer that over simply dropping the fraction. A plain cast would store 170 for 170.5, which is wrong, and the test pins 171 so that truncation cannot pass. Whole-number strings must keep giving the same result, and empty or missing values still need whatever fallback the code uses today. The stored last-login user data, which BluetoothLeService reloads through setUserData, probably goes through the same conversion, so that path needs a look as well.

In the new LoginTest case, the stub server user has height "170.5" and weight "65.4". After signing in with that number and password, the test checks that the next screen is BindECGDeviceActivity, that the height is 171 and that the weight is 65. This covers rounding up at exactly .5 and rounding down below it.